On the store video list, the bottom spacer view under a row should show only on the last row. After a pull-down refresh makes the list longer, for example when more videos get approved, the spacer does not stay with the new last row. It ends up on the wrong rows, and the list's bottom padding looks broken. It should always sit on exactly the final row, however the list grows.

The ShopVideoListActivity adapter shows or hides R.id.v_bottom per row, depending on whether the row is the last one. The symptom appears when a refresh grows the list from three items to five. The old third row, or a recycled view that kept its last visibility, still shows the spacer, while rows 0 through 3 should all be GONE. The cause is probably that the bind logic only ever sets the spacer to VISIBLE, or checks the position against a stale count. It needs a look, but the fix is to set both states on every bind: VISIBLE when the position is the final index, GONE otherwise. The refresh should also notify the adapter so earlier rows are rebound, not just the inserted range. That is better than inserting the new rows alone, because inserting leaves the old last row's spacer untouched.

The test signs in, waits for three videos and lays the RecyclerView out. It then flips two backend videos to video_status "2" and calls autoRefresh on shopvideo_srl_refresh. After waiting for five items and laying out again, it checks every child: v_bottom is VISIBLE on row 4 and GONE on rows 0 through 3. That pins both the growth case and the stale-spacer case.